FontWeight carries a large pile of alias constants for the same few weights. W400, for example, is also NORMAL, STANDARD, regular, l and several more, and W700 is also BOLD, EMPHASIS, titleWeight, rankWeight, h and others. Callers pick whichever alias they like, so the same weight is spelled many ways across the UI code. We want the class cut down to a single name per weight, and every call site moved onto those names, with no change to how any text renders.

Right now FontWeight defines the nine numeric weights W100 through W900 and then repeats them under many aliases. W500 is also MEDIUM, medium, Medium, labelWeight and m. W700 is also BOLD, EMPHASIS, titleWeight, rankWeight and h. In ChipMessages the title style uses FontWeight.titleWeight, and the secondary and description styles use FontWeight.labelWeight. Other files use FontWeight.EMPHASIS, FontWeight.m, FontWeight.l and FontWeightValue.STANDARD. The aliases are plain reference copies of the same xk1 instance, so collapsing them changes no rendered weight. It only settles which name callers must use.

I am keeping one name per slot: W100, W200, W300, NORMAL, MEDIUM, semiBold, BOLD, W800 and W900. NORMAL, MEDIUM and BOLD are the spellings most callers already lean on. The other route would be to keep the aliases around and deprecate them, but that keeps the ambiguity alive, so I am removing them. Because of that, every reference to a dropped alias has to move in the same change or the build breaks. In ChipMessages, titleWeight becomes BOLD and labelWeight becomes MEDIUM, and other files move to the canonical names too. Anything still using W400, W500, W600 or W700 directly also needs a look, since those names go away. A check should confirm that the title text still resolves to weight 700 and the two secondary styles to 500, and that nothing still compiles against a removed alias.